The request adapter inflates its row layout and sets its visit button label with raw integer resource IDs. These numbers are unreadable and break silently if resources are renumbered. The adapter should refer to its layout and string through the generated R constants.

In getView, RequestAdapter inflates a new row only when convertView is null. It passes the literal 2130903273 as the layout, wraps the view in a MafiaListViewHolder and stores the holder in the tag. It then calls mVisitButton.setText with 2131231025. Both literals are resource IDs baked in as numbers. They are opaque to a reader, and any regeneration of R that shifts IDs would quietly point them at the wrong resource. The fix is to replace them with R.layout.mafia_mob_list_item and R.string.string_7f080131. These resolve to the same values today, so behaviour is unchanged. The string name is still opaque, but I keep it as the generated resource name rather than rename resources in this pass.

The same literal cleanup is being applied across sibling adapters. MyReferralsAdapter uses the same row layout, and the epic boss and battle adapters also move to R constants, so that work stays consistent. No logic changes, so a test only needs to confirm that a row inflates and the visit button shows the expected label.